The FixedPoint panel declares named column indices for its output table, but the methods that write x and g(x) values still hard-code the numbers 1 and 2. Those writes should use the same named column indices, so a column change cannot silently split them apart.

Right now calculateAndSetX writes the new iterate with outputPanel.addValue(1, ...). The method that sets y, xyPoint.y = g(x), writes with addValue(2, ...). COLUMN_X is 1 and COLUMN_FX is 2, so the values match today. The Javadoc on the constants even admits the duplication by saying the literals mean the same columns. That is a drift risk: if the column order changes, only one side gets updated. Replacing the literals with COLUMN_X and COLUMN_FX changes no behaviour. The Javadoc then only needs to say the constants are column indices, and the note about literals goes.

I am keeping the constants rather than inlining the numbers, since COLUMN_K sits alongside them. Other addValue calls elsewhere in the project probably deserve a look for the same literals. A test should confirm that after one iteration the x value lands in column 1 and g(x) in column 2, as before.